The code that builds the support email and the log header still reaches the shared data stores through their old `.instance` accessors. It still reads the version through `fullVersionName2` and still formats booleans with the old `BooleanStrings` helper. The rest of the app has moved to the newer access style, so this reporter is out of step and needs bringing in line. The report must keep the same content and format: device and OS details, user, tenant, server, tenant settings and the push-notification status line. Support staff rely on that output.

The object I'm working in, `LogReporter`, builds a plain-text intent for sending a log. It also builds a header that serves both plain text and HTML through a `lineEnd` suffix. It pulls data from several stores: `TenantSettings.instance` for the support mail, server version and its own string form; `UserIdStore.instance.encodedUserId`; `UserData.instance.companyName`; and `PushNotificationUtils.instance.pushEnabled` plus the three `PushNotificationSettings.instance` live data values. The version comes from `PrilavikOne.fullVersionName2`. The yes/no and on/off words come from static helpers on `BooleanStrings`.

Those access paths are out of date. Elsewhere in the same refactor, callers already use `UserIdStore.encodedUserId`, `PrilavikOne.serverBaseUrl` and `SecurePreferences.edit()` directly, and the preferences screen reads `PrilavikOne.fullVersionName`. So these stores are now reachable straight from their names, and the version property goes by `fullVersionName`. This file has to follow or it drifts from the others. I'll drop `.instance` everywhere and switch to `fullVersionName`.

For boolean formatting, I'd rather call formatting extensions on the values than keep the `BooleanStrings` wrapper. That means importing `toYesNoString` and `toOnOffString` from the utils package and writing `pushEnabled.toYesNoString()` and so on. It reads more naturally inside the string template. I could leave `BooleanStrings` in place and only fix the accessors, but then this file would be the odd one out. Before relying on the extensions, I need to check that they exist in the utils package with the receiver types I use here.

Nullability is the edge case I need to watch. `pushEnabled.value` and the three settings values are probably `Boolean?`, since they come from live data. `notificationsEnabled` from `NotificationManagerCompat` is a plain `Boolean`. So the extensions should accept a nullable receiver and produce the same text for null that the old helpers produced. Otherwise a not-yet-loaded setting would stop compiling or change the report wording.

The tenant settings line now interpolates `${TenantSettings}` itself. The header will then show whatever that object's `toString` gives, so I should confirm it still prints its fields, as the old instance did. The support-mail handling stays the same: `supportMail.value?.let` still adds `EXTRA_EMAIL` only when an address is configured and otherwise leaves the choice to the user. Nothing else in this file should change. The header layout, the Android patch block and the date format stay as they are.

A test should check that the header contains the app name with `fullVersionName`, the encoded user id, the company name, the server URL with the server version, and the tenant settings text. It should also check the exact push status string for true, false and null inputs. That means "user activated in app" and "enabled on OS level" in yes/no form, and the comments, chat and mention types in on/off form, separated by " / ". Finally, it should confirm the intent carries `EXTRA_EMAIL` only when a support mail is set.